Across the config object classes, including VersionInformation, the code still casts values that already have the right type. Examples are Element casts on items from typed ArrayList<Element> lists and casts on the results of createElement. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In VersionInformation, importing walks the obsoleteItems list that XMLHelper.getChildElementByName returns and casts each get(i) to Element. In the other classes that call the same helper, the result is declared as ArrayList<Element>, so the cast does nothing. On export, doc.createElement("VersionInformation") is cast to org.w3c.dom.Element, which is what createElement returns already. The result of Transportable.exportToElement is also cast to org.w3c.dom.Element before it is appended. I am dropping all three casts. I am not rewriting the loops or changing how v or the Transportable cast works, because that would turn a cleanup into a behaviour change.

Dropping the exportToElement cast only compiles if that method is declared to return an Element. I still need to check that, and also that obsoleteItems here is declared as a typed list and not a raw one. The same cleanup has to be applied to the sibling classes, such as CompressedFiles and ComputerImagePool. Nothing at runtime changes, so the current round-trip import and export tests should still pass as they are. A clean compile with no redundant-cast warnings is the real check.